WallpaperTaskHolder still carries the voice SDK's queue-worker roles: constructors that take a QueueHandler or a QueueWorkerHandler2, and a postMessage method. Nothing in the tree creates those handlers or posts through a WallpaperTaskHolder, so this is dead surface in a class that is actually used. I want these roles gone from WallpaperTaskHolder and kept with the other unused library roles. That way the live class shows only what the app really creates, and readers are not misled.

Today WallpaperTaskHolder has two delegating constructors: a QueueHandler is tagged type 6 and a QueueWorkerHandler2 is tagged type 5. Its postMessage switches on the type. For case 5 it casts the value to QueueWorkerHandler2; every other type falls to the default branch and is cast to QueueHandler. Both branches obtain a Message, set its what from getMessageKey and its obj, and call sendMessageDelayed with zero delay. Because of that default branch, a holder of any other kind would be treated as a QueueHandler if postMessage were ever called on it. The only holders the tree creates are kind 4 weak-reference delegates (from ToastUtils2), so keeping this method on the live class is a trap. I will search once more to confirm that no caller reaches these constructors or postMessage.

I will move the members rather than delete them. WallpaperTaskHolderLibraryCopies already exists to hold unused library roles and lists each one in its header, so I will add kinds 5 and 6 to that header and keep the members' bodies unchanged. getMessageKey stays in WallpaperTaskHolder, because its switch still serves the other kinds. The moved postMessage calls getMessageKey, so I need to check that this name resolves in the copies class. The copies file also needs imports for Message, QueueHandler and QueueWorkerHandler2, which still needs a look. WallpaperTaskHolder keeps using Message inside getMessageKey, so that import stays. A test should pin down two things: WallpaperTaskHolder no longer exposes either handler constructor or postMessage, and the kind-4 weak-reference behaviour is unchanged, including getValue returning null after the referent is collected. The build should pass with no remaining callers.